When a single recipe's video is fetched in the horizontal video screen, the loading indicator turns off as soon as the request starts, instead of staying visible until the recipe arrives or fails. It should remain shown for the whole fetch so users get accurate feedback.

In HorizontalVideoViewModel, the recipe fetch chain calls getRecipe(recipeId), maps the result into a single-element list of RecipeVideoModel paired with null, and then calls MvRx's execute. The execute lambda runs for every Async state, and that includes the initial Loading emission. Right now the lambda posts false to the loading LiveData on every call. So the spinner is cleared the moment Loading is delivered, well before the network result comes back.

The smallest fix is to skip that post when the value is Loading, so loading is cleared only on Success or Fail. For that I need to import com.airbnb.mvrx.Loading. generateNewState should still receive every state, Loading included, so its handling stays as it is. Another option is to move the spinner into the state, which might be cleaner, but it would touch more code than this bug needs. A test should check that loading is still true after the Loading emission, and false after both success and failure.